In the pricelist version search dialog, a version whose name contains characters like &, < or > is shown wrongly in the list. Some characters vanish, or the text is read as markup. The name should be shown literally, exactly as entered, so that users can recognise each version.

The cell renderer in PricelistVerSearchUI builds an HTML string that starts with "<html>" and appends value.getName() as it is, then adds the validity dates in italics when both validfrom and validto are set. Because the label is in HTML mode, Swing reads any &, < or > in the name as markup or entities. A name such as "A<B" or "Tom & Jerry" therefore renders wrongly. I will escape the name before appending it: & first, so the later entities are not escaped again, then < and >. Putting the call inside String.valueOf keeps a null name from throwing and shows it as "null", as the current append does. A helper method is not worth it for one call site. The date part comes from SimpleDateFormat with a fixed pattern and needs no escaping. A test should render names containing &, < and > and check that the label shows them literally, still in italics where the dates are present.